The model classes in this package, including ContentItem's setters, call a null-check helper named Intrinsics.b, which is unclear and does not build against the Kotlin runtime. They should compile and reject null arguments by parameter name, and do so consistently across every class.

Right now setTitle, setSubtitle, setImageUrl and setTag in ContentItem each call Intrinsics.b(p, "<set-?>") before assigning the field. Nothing in the file imports Intrinsics, and `b` is not a name I can tie to any method the Kotlin runtime's Intrinsics class probably offers, so this most likely fails to resolve. The intent is clear, though: guard against null and name the offending parameter. The same pattern runs through EpgProgram, MenuPage, the feed item classes, ChannelType, PageViewModel2 and SpaceItemDecoration, and other files probably share it too.

I could swap in Objects.requireNonNull or a hand-written check. That would drop the parameter-name message format the rest of the code expects, though, and the classes would end up inconsistent. So I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same names, leaving the assignments untouched. A test should show that each setter rejects null with "<set-?>" in the message and stores non-null values as before.